The trace service that fans calls out to every registered trace implementation is hard to read and review. Almost every public method takes parameters named str, str2, str3, map, j, i or z. A reader cannot tell which string is the module, which is the KPI name and which is the error code without tracing each call by hand. That makes mistakes in argument order easy to miss. I want the parameters and locals to have meaningful names. Behaviour must stay exactly the same, including which keys are written and which map each implementation receives.

The class implements TraceApi and mostly acts as a multiplexer. Each method walks this.traceImpls, skips null entries and forwards its arguments unchanged. A few methods do more. commitCount, commitCounter, trackFail and trackDebugEvent also record into TraceDataManager. reportStatus and reportStatusWithArgs build or fill a map with error_code and error_message and then call trackFail. reportError notifies the implementations first and then registers a tag in TagSetStore, which later filters trackFail. initCommonAttributes derives systemAbi and systemAbiNum and Harmony fields, merges in caller entries and calls initialize.

All of this is already documented in comments, but the parameter names work against it. In trackFail, the names str, str2 and str3 hide the fact that the filter compares the error code taken from the args against the tags registered for a module and KPI pair. In reportStatusWithArgs, the in-place mutation of the caller's map is easier to spot once the map is called something like extra. So the need is purely legibility: the logic is fine as far as this work is concerned.

I'll rename only, and touch no control flow. I could fold the repeated null-check-and-forward loops into a helper, or fix the raw HashMap uses in trackFail and initCommonAttributes. Either would widen the change and mix behaviour risk into a rename. I'll keep that for separate work. For names, I'll follow what the values mean at each call site: module and kpiName for the metric methods; errorCode and errorMessage for status; pageName and controlName for click and custom events; action and bizType for the biz, alert and debug events, matching how trackAlertEvent maps them to action and label. I'll also use eventId, eventName and eventType for reportEvent, key and value for setGlobalProperty, and cold for reportLaunch. The TraceApi interface's own parameter names still need a look, so the two sides agree where possible. Java does not require it, because overriding ignores parameter names.

Edge cases are about not changing semantics by accident. Several methods reassign a parameter after a null check: reportInfo, reportStatusWithArgs, trackFail and trackDebugEvent. After renaming, each later use must refer to the reassigned variable and not some similarly named one. trackFail must still pass a new HashMap copy to recordFailure and the original map to the implementations. In initCommonAttributes the default of "32" must stay, the contains("64") check must stay, and commonAttributes must still be filled only after initialize returns without throwing.

Nothing outside this class should need to change, since parameter names are not part of any call contract. The existing comments already describe behaviour in terms of meaning, not variable names, so they stay as they are. One naming wrinkle is that setPageName takes page while updatePageName and onPageAppear call their Object parameter pageName. I'll probably keep it consistent with the interface rather than guess.

Since the intent is zero behavioural change, tests should pin what a careless rename could break. reportStatus and reportStatusWithArgs should put error_code and error_message into the map handed to the implementations. A reportError followed by trackFail with the same module, KPI and code should be dropped. trackFail with a null map should give implementations a non-null map. initCommonAttributes should give systemAbiNum "64" for an ABI string containing 64 and "32" otherwise, with caller entries overriding.